In the join-room launcher test, the comment says joinType 0 means "want to join", but the request it builds passes 1. A reader cannot tell which is right. The comment and the value should agree, and the test should show plainly which join type it exercises.

The test builds a JoinGameReqConf from a small JSON game description and a bare literal 1. It then serializes the request with Gson into the "args" bundle entry for WBGameLauncherJoinRoomV2Fragment. The comment above it says "joinType 0 = want to join". Since the test exercises the path a game card's link takes, the literal is probably the correct part and the comment is the stale one. I still need to confirm that 1 is the want-to-join value in JoinGameReqConf before I rely on that.

Correcting only the comment would leave a magic number that can drift again. So I fix the comment to say 1 and pass JoinGameReqConf.JOIN_TYPE_WANT_JOIN instead of the literal, which keeps the meaning with the class that defines it. That constant has to exist on JoinGameReqConf with the value 1. If it does not exist yet, I add it there. Either way the serialized args stay identical, so the test's behaviour and assertions need no change.